The mod ID "entity_player_compat" is typed out as a string literal in several places: the NeoForge @Mod entry point, the event-bus subscribers, and the EMF animation variable registration. Every spot should use the single shared mod ID, so that the mod cannot end up registered under mismatched IDs.

Today EMFCompat registers its singleton animation variables with EMFAnimationApi.registerSingletonAnimationVariable, passing the hardcoded "entity_player_compat" as the source ID. It does this in registerVariables and again in registerPartVar. The NeoForge @Mod annotation and the client-side @EventBusSubscriber classes repeat the same literal. If the ID changes in one place but not the others, EMF variables, event subscriptions and the loader's mod ID drift apart silently. PriraRo already exists as the common entry class, and it should hold MOD_ID as the one source of truth.

I'll reference PriraRo.MOD_ID everywhere. Annotations need a compile-time constant, so MOD_ID has to be a static final String initialized with a literal. The GAME-bus subscriber needs a new import of com.priraro.PriraRo. The variable names such as "is_playeranimator_" + name + "_active" stay the same. A check should confirm that the variables still show up under the same namespace and that MOD_ID equals the ID declared in the mod metadata file, which still needs a look.